The cache data stores are typed against the project's own DataStoreSerializer, and that no longer lines up with how DataStoreCache is declared. BelneVioBottomSheetDismissEventCacheDataStore and its siblings should build against the current base class and keep their default serializers, so dismiss-event persistence keeps working.

Right now BelneVioBottomSheetDismissEventCacheDataStore takes a `DataStoreSerializer<BelneVioBottomSheetDismissEventModel>` from app.coroutine2. It extends `DataStoreCache<BelneVioBottomSheetDismissEventModel>`, with BelneVioBottomSheetDismissEventSerializer as the default. Its siblings already disagree with each other: some pass a raw `DataStoreSerializer` to an unparameterized `DataStoreCache`, while others keep the type argument. So DataStoreCache in app.cache3 has probably dropped its type parameter and now takes the androidx.datastore `Serializer`.

I'll align this file with the rest. The parameter becomes `Serializer<Any>` from androidx.datastore.core, and the superclass becomes plain `DataStoreCache`. That matches the other stores and avoids keeping a generic adapter layer alive for just one class. The cost is compile-time type safety on the model, so callers reading from this cache probably need casts, and that still needs checking.

The edge case is the default value. BelneVioBottomSheetDismissEventSerializer has to actually be a `Serializer<Any>`; an object still typed to the old interface or to the specific model would not compile as the default. Other files are switching their defaults to objects like `ListDefaults.DEFAULT`, so I need to confirm this one needs no such adjustment.

A test should write a dismiss event, then read it back through a fresh instance that uses the default serializer. It should also confirm the read still works for data that was already persisted, since replacement serializers must decode the existing stored format.